LiveListActivity still points at the old status-bar helper in `util` and the old live-list presenter in `presenter`. Other code is being moved or renamed into new packages, so the activity needs to use the current classes. The live list screen must keep building and behave as before: content padded below the status bar, and the first load starting on open.

Right now the activity imports util.StatusBarHelper to get the status bar height, and uses it in initView to pad R.id.mContent. It also imports presenter.LiveListPresenterImpl and constructs it with this and cid. A code comment says the presenter registers itself through setPresenter, and that this starts the first load, which depends on initView having set mTopHeadView. Those helpers are being reorganised elsewhere in the project. I will point the activity at app.util.StatusBarCompat.getStatusBarHeight and live.LiveListPresenter. The presenter's package then sits alongside the live.contract.LiveListContract that the activity already implements.

I am only changing references here. No wrapper or alias around the old names. The order of calls stays the same: initView runs and the presenter is created after it. That way the setPresenter-triggered load still finds mTopHeadView set.

Things I still need to check:
- whether LiveListPresenter keeps the same (view, cid) constructor and still calls setPresenter;
- whether StatusBarCompat.getStatusBarHeight takes a context the same way.

A quick check should confirm that the screen opens, loads the list, and keeps its top padding.